The location-icon settings carry index-based names like drawableRes13 and tintColor16, so nobody can tell which drawable or tint belongs to the foreground, background, stale or bearing icon. This is error-prone. They should be named for what they mean, with behaviour unchanged.

Right now applyOptions registers five style icons. Each takes a drawable and a tint from LocationOptions, and those fields are named only by number. "maplibre-location-icon" takes drawableRes13 with tintColor16. The stale icon takes drawableRes14 with tintColor15. The background, background-stale and bearing icons take drawableRes3/tintColor6, drawableRes4/tintColor5 and drawableRes7/tintColor8. The numbers match the styleable indices read in NavigationLocationController. But the drawable and tint numbers of one icon don't even match each other, so a wrong pairing would be easy to make and hard to spot. I'm renaming the fields after their roles: foregroundDrawable, foregroundStaleTintColor, backgroundDrawableStale, bearingTintColor and so on. The matching name fields become things like foregroundStaleName and backgroundStaleName.

This is a pure rename, and no index or pairing may shift. The attribute reads keep indices 13, 16, 3, 6, 14, 15, 4, 5, 7 and 8. Unset tints stay null. Other users of these fields, including LocationOptions itself and probably more files, need the same rename. A test should check that each icon id still gets the same drawable and tint as before.